Several dialog tests check that the dialog draws white just inside a view's top-left corner. Each one does this by rendering the dialog window to a bitmap by hand, with the same few lines copied from test to test and some private helper copies. The check should be written once, shared by all dialog tests, and called with just the view.

In DirectedInvestPeriodPickerTest, the test takes the picker dialog's decor view, draws it into an ARGB_8888 bitmap, finds the title_tv location in the window, and reads the pixel at one past that point in both directions. The condition order test repeats these lines inline. The common dialogs, settings and start permission tests each keep their own drawnUnder helper, and the settings one takes a Dialog and a text id instead of a view. These copies will drift apart. The Screens testing utility, which these tests already import, is the natural place for one shared version.

A shared helper should need only the view. The view already knows its window, because getRootView on an attached view probably returns the decor view, so callers don't need to pass the Dialog. That lets the settings test hand over ShadowDialog.getLatestDialog().findViewById(...) directly. I still need to confirm that getRootView gives the dialog's decor, not the activity's, and that the pixel offset stays at one past the location in both directions. Once callers stop using them, the Bitmap, Canvas, Dialog and View imports go. Each test must still assert Color.WHITE under the same view it checked before.